The pronunciation countdown (3, 2, 1, 0) sometimes misbehaves when a new question's countdown starts around the time the previous one finishes. The UI-side handling of the final tick can stop the wrong countdown, leaving the new question's hint or reset never shown. Each countdown should stop only itself, right after delivering its final value.

The timer task posts the shared `tick` to the UI thread with the current `remaining` and decrements it every 1000 ms. The stopping happens inside `tick.run()`. On the UI thread, case 0 calls `resetQuestion()`, then cancels whatever is in the `timer` field and sets it to null. That runnable runs some time after the timer thread posted it. If a new countdown has replaced `timer` in the meantime, it cancels the new timer instead of the one that produced the 0. Until the UI catches up, the old timer also stays scheduled and could fire again. It would post a count that no case handles.

I'll capture the timer in a final local, `owner`, when it is created. The task cancels `owner` itself once `remaining` drops below zero, which happens right after it posts 0. Case 0 then only resets the question. The field is no longer nulled, so I still need to check that the code before `timer = new Timer()` copes with a field that holds an already-cancelled timer. Calling cancel again on a cancelled `Timer` is harmless. A test should start two countdowns back to back and confirm the second reaches 0. It should also confirm that no tick after 0 is posted.